The binding implementation classes are named inconsistently: some end in "BindingImpl", some do not, and some do not match the layout they bind. The visit detail screen's binding should be named after its layout, like the others, so each binding can be found from its layout name. The screen must inflate and bind exactly as it does today.

VisitDetailFragmentBindingImpl extends VisitDetailFragmentBinding. It has a public constructor that calls mapBindings over 11 slots with sIncludes and sViewsWithIds. It also has a private constructor that passes 9 local observable slots to super, which match the cases of onFieldChange. The other binding classes are being renamed in the same way: AddressLookupSearchBindingImpl becomes AddressLookupSearchErrorBindingImpl, VisitBreadcrumbBinding becomes VisitDetailBreadcrumbItemLayoutBindingImpl, and so on. Each new name follows its layout and ends in "BindingImpl". For this screen the layout-based name is VisitDetailLayoutFragmentBindingImpl. I rename only the implementation class and its two constructors. The abstract VisitDetailFragmentBinding stays as it is, because that is the type callers hold, and renaming it would spread the change well beyond this screen.

The class body stays the same: the slot counts, the AppBarLayout cast of bindings[2], the dirty bits and mListenersContextAddTaskClicked. Anything that creates this class by name still needs a look, probably a mapper that chooses the implementation from the layout id, or an inflate helper. A stale reference there would fail to compile or pick the wrong class. A test should inflate the visit detail layout and check three things: the binding is an instance of the renamed class, it is still a VisitDetailFragmentBinding, and setting the listeners context still rebinds the add-task click.